In the shop popup's product list, tapping like or unlike can leave the heart icon wrong after scrolling, because recycled rows can show a stale state. Separately, a malformed server response leaves the list blank with no "no data" message. Both should show correctly.

Right now switchLikeStatus sets data.state to 1 or 0 and then calls setSelected directly on the ViewHolder's mIvLike that was passed in. That holder is captured when the row is bound. With ListView recycling, it may belong to a view that now shows a different product by the time the like request comes back. Then the wrong row's icon gets toggled, and the row that actually shows this product keeps its old look until it is rebound. Since the model is already updated, I'd rather call notifyDataSetChanged so every visible row rebinds from data.state. That costs a full rebind, but the list is small. I should check that getView reads state into mIvLike on every bind.

In the loading code, the JsonSyntaxException catch only prints the stack trace, while the JSONException catch also calls mUeView.showNoData(). A bad payload should get the same no-data view. A test should toggle like, scroll so views recycle, and check that each row's icon matches its own product. It should also feed malformed JSON and check that the empty view appears.